The public `serialize` override in the GraphQL TV program serializers calls its first parameter `o`. That name is terse and says nothing about what it holds. It should have a clear, descriptive name, used the same way across all of these serializer classes, so the code reads better and stays consistent.

Right now `GraphQLTvProgramPageRoleSerializer.serialize` takes a `GraphQLTvProgramPageRole o` and passes it straight to the private static `serializeValue` together with the generator and provider. The only issue is the parameter name. `o` tells a reader nothing, and the sibling serializers for the genre and writer connections use the same name, so I am renaming it to `value` in each of them. `value` is a neutral name that reads cleanly in every serializer. I am not reusing the long type-derived name that `serializeValue` uses for its own parameter.

This is a local rename of one parameter and its single use in the body. The signature, the `throws` clause, the static registration with `FbSerializerProvider` and the delegation to `serializeValue` all stay the same, so callers and overriding behaviour are not affected. Java parameter names are not part of the method signature, so nothing else needs changing. Existing serialization tests are enough; the output should be byte-for-byte the same as before.